The app-settings loader and the lock/login screen use bare magic numbers for screen orientation and camera facing. The orientation default and the landscape check both use 2, and the camera-facing default is 0. A reader has to already know that 2 means landscape and 0 means the back camera, and the two places that read orientation could drift apart without anyone noticing. The literals should be replaced by the platform's own named values, so that the defaults and the comparison are self-explanatory. Stored settings must still load with exactly the same values as today.

Today, when the settings JSON lacks the orientation field, the parser falls back to the integer 2. When it lacks the camera-facing field, it falls back to 0. The lock/login fragment then compares getOrientation() against 2 to decide whether to lay the login view and the warning side by side at 50/50 weights. Nothing in the code says what those numbers mean. They match Android's Configuration.ORIENTATION_LANDSCAPE (2) and Camera.CameraInfo.CAMERA_FACING_BACK (0), which is probably what they always meant.

I'll import Configuration and Camera into the settings class and use those constants as the fallbacks. In AppLockLoginFragment I'll compare against Configuration.ORIENTATION_LANDSCAPE. I could define project-local constants in the settings class instead. But the stored values already follow the platform's numbering, and reusing the framework constants keeps them tied to the APIs that consume them. Camera is deprecated in favour of camera2, but its CameraInfo constants still compile, and the integer value is what gets stored, so this is acceptable for now. The values are the same as before, so existing stored settings and the JSON format are unaffected.

Other places that probably compare orientation or facing against raw ints, such as camera setup or layout code, still need a look so they use the same constants. A test should check three things. Parsing JSON without the orientation and camera-facing keys yields 2 and 0, i.e. landscape and back camera. Explicit stored values round-trip unchanged. The login fragment chooses the split layout exactly when the setting equals landscape.